The measurement upload list adapter refers to its strings, colors, layouts and view IDs by raw integer literals such as 2131755916 instead of symbolic resource references. Nobody reading the code can tell which text or color a blood-pressure rank shows, or which layout each view type inflates. The numbers are generated values, so they can silently point at the wrong resource or at nothing once resources are added, removed or reordered. The wanted outcome is that every resource access in this adapter uses named R references, while the visible behavior stays exactly as it is today.

Today the adapter computes a rank from NibpArithmetic.NibpRankNew using the systolic and diastolic values, then sets the status text and color from bare integers. Ranks 2 and 3 share one string and one color. Ranks 5 and 6 each get their own string but share a second color. onCreateViewHolder inflates one of two layouts by integer, with view type 0 getting the date header. The two view holders look up their TextViews by integer IDs. There is no R import at all, which is why everything is a literal.

The cause is that the file was never tied to the generated R class. Those constants are assigned by the build and can change whenever the resource set changes. Hardcoding them means a rebuild with different resources could show the wrong label, the wrong color, or crash on a missing layout. The code also hides its intent. A reader cannot see that ranks 2 and 3 display the "normal" label, or that ranks 5 and 6 reuse a color that also appears in the evaluation report screen.

My approach is to import com.draralor.R and replace each literal with the matching symbolic name: R.string.nibp_normal, R.string.nibp_normal_one_level and R.string.nibp_normal_two_level for the status texts; R.color.measure_upload_list_adapter_color and R.color.evaluation_report_activity_color_5 for the colors; R.layout.measure_upload_list_adapter and its _2 sibling for the two view types; and R.id.bp_text, status_text_2, time_text_2 and date_text_4 for the views. The same numbers recur in sibling files. For example, 2131100015 becomes evaluation_report_activity_color_5 in the ECG test activity too, so I map one number to one name everywhere rather than coining per-file aliases. Wrapping the values in local constants would keep the fragility, so that is not worth doing. Some names, like date_text_4 or status_text_2, carry suffixes whose meaning is unclear, but I keep them as the resources define them rather than renaming resources in this pass.

I am not touching the branch logic. Ranks other than 2, 3, 5 and 6 still fall through without setting text or color. As the existing comment notes, the holder then keeps whatever text and color it had before, which is worth a look in a separate change. View type 0 still maps to the date header and every other type to the value row. The timeText formatting with "HH:mm:ss" stays as it is.

Other files have to change the same way: the measure report adapter, the ECG test activity (including its @BindView annotations), the temperature calibration activity, and probably more. Each needs the R import and consistent names. The resource XML must actually declare every name I reference. The layouts in particular must contain views with the exact IDs the holders look up, or findViewById returns null. I still need to check those declarations before building.

A test should pin down that each rank maps to the same string and color as before. Ranks 2 and 3 should be identical, and ranks 5 and 6 should differ in text but share a color. Inflating view type 0 should yield a holder whose dateText is non-null, and any other type should yield non-null bpText, statusText and timeText. A successful compile also confirms that every referenced name resolves.